Callers of the utils extensions read a type's name and log tag through Java-style getter functions, such as `fragment.getTAG()` and `category.getClassName()`, and in one spot `getClassName(category)`. In Kotlin this reads awkwardly and is inconsistent. Callers should use idiomatic property access instead, with each string value staying the same.

Today the PieceSummaryActivity calls `currentFragment?.getClassName()` for the back-navigation metrics page value and `fragment.getTAG()` when adding a fragment. Several offline workers compare `offlineObject.category` against `OfflineRequestCategory.X.getClassName()`, and OfflineObjectDao calls `getClassName(category)` as a plain function. These are getters dressed up as functions. I'm turning them into extension properties, `className` and `TAG`, in the extensions package. Every call site then changes to property syntax, and the imports change to match. I'm not keeping the old functions as deprecated aliases. The rename is mechanical, and leaving two spellings around would keep the inconsistency.

The main risk is the values themselves. The workers' category checks and the DAO's "category" query match strings already persisted in Realm. If a property ever returned something different from the old function, stored requests would fail with `Result.failure()`. A test should pin `className` and `TAG` to the exact strings the old functions produced. That covers enum values like the task completion state, whose TAG is lowercased for metrics. The nullable `currentFragment?.className.orEmpty()` path should still yield an empty string when no fragment has been shown.